The holder class for out-parameters in za.co.tellalix.tools is called `r`, and its setter is `s`. Both names are cryptic. Signatures such as `update(..., r<Boolean> dataChangedRef)` and calls like `dataChangedRef.s(dataChanged)` are hard to read and search for. Give the type and its setter descriptive names, and keep the behaviour of every node class exactly as it is.

Today `FanCoilWallStatNode.update` takes an `r<Boolean>` that reports whether a fan coil PDO differs from the stored copy. It sets the flag through `s(...)`, and the comparison runs before the copy so that the change event can fire. The same one-letter type runs through the whole node hierarchy. The abstract `Node.update` uses it, and so do `FanCoilNode`, the `DiffuserNode` classes and `TempNode`. Helpers also use it, for example `FanCoilNode.getFanInfo` and `TempNode.getCommsTimeoutColor`. I am renaming the type to `Ref` and the setter to `set` rather than wrapping or aliasing the old names. Every override has to match the base `update` signature, so a partial rename would break overriding. The type, the setter and every call site therefore change together.

The logic stays untouched. Each subclass except `FanCoilNode`, which hands its ref on to `super.update`, still passes null to `super.update` and dereferences its own ref only when one of its PDO types matches. That means callers must still pass a non-null ref in those cases. Other callers across the project probably construct `r` directly or call a getter on it, and those still need a look. The compiler will flag any I miss. A test should confirm that the changed flag is true when a PDO differs and false when it repeats.